The analytics-params factories for request-details screens go by two names: some view models call `from`, others call `create`. The card delegate's LiveData names and the router's "go to main screen" call are also being unified across the app. I want the transfer-sent screen to use the single agreed names everywhere. Behaviour must stay exactly as it is: the same analytics params, error handling, card tracking and navigation after confirming.

Right now `TransferSentViewModel` does the following. It builds `requestDetailsAnalyticsParams` once at construction with `RequestDetailsAnalyticsParams.from(regularLoanRequest)`. It subscribes with `observeForever` to `creditingOptionNotFoundEvent`, which replaces the screen with `Error(UnknownError)`, and to `newCardSelectedEvent`, which calls `trackNewCardSelected`. After an offer is confirmed it calls `router.openMainScreen()`. The same params are built with `from` in some view models and `create` in others, which is the inconsistency behind this work. So every caller moves to one explicit factory name that says it takes a regular loan request. The delegate's LiveData and the router method move to their new names at the same time.

I'm renaming the call sites rather than keeping old names as aliases, so there is only one way to call each API. The other request-details view models and the cancel-request params need the same update. The main-router callers and the event `emit` calls in the sibling view model have to follow as well, otherwise the build breaks. The behaviour itself doesn't change: params are still computed once, error handling still reloads on the next `onStart`, and navigation still happens only after `Confirmed`. Tests should pin down three things: the analytics params stay the same, an unknown crediting option still produces the `Error` state, and a confirmed offer still routes to the main screen.